The class that wraps the BouncyCastle AES and RSA ciphers starts every `Cipher.init` call with a bare number, 1 or 2, to pick the mode. The matching key-store code does the same with 3 and 4, and passes a bare 3 to `unwrap`. A reader has to remember the JCE numbering to tell an encrypt path from a decrypt path, and a slip of one digit would go unnoticed in review. The calls should state their mode with the standard names from the `Cipher` class. Behaviour and output must stay exactly the same.

Each cryptographic method in `BCCryptor` builds a cipher with `Cipher.getInstance(..., "BC")` and then calls `init` with a literal mode argument. The symmetric decrypt method and the envelope payload decrypt pass 2. The symmetric encrypt passes 1. The hybrid decrypt passes 2 twice: once for the RSA/OAEP cipher that recovers the IV and key bytes from the header, and once for the AES/CTR cipher over the rest of the input. The envelope-building method passes 1 to both its RSA and its AES cipher. The only way to see the direction of each call is to know the JCE table, or to read the method name and hope it matches.

The need is readability and reviewability, not a fault in behaviour. In `javax.crypto.Cipher`, `ENCRYPT_MODE` is 1, `DECRYPT_MODE` is 2, `WRAP_MODE` is 3 and `UNWRAP_MODE` is 4. So every literal here already selects the mode its method name implies. I plan to write each call with the constant that has the same value, so the compiled result does not change and the intent shows at the call site. I will leave the rest of each expression alone: the transformation strings, the key and IV arguments, the `SecureRandom` on the RSA encrypt, and the assign-inside-the-call style. Reshaping those would widen the change without helping the reader.

There are other options. I could declare private static constants in the class, or add a small helper that takes a mode name. Both add a second vocabulary next to the one every Java developer already knows, and a helper would hide the provider and transformation choice that each method now states plainly. The constants on `Cipher` itself are the obvious fit.

The same habit appears in `StoreKeyProvider`, which wraps and unwraps a generated key with a PBE cipher. It should change in the same pass so the codebase reads consistently. There, 3 and 4 become `WRAP_MODE` and `UNWRAP_MODE`. The third argument to `unwrap` is also 3, but it belongs to a different family: it is the key type, so it must become `Cipher.SECRET_KEY`, not `WRAP_MODE`. They share a value, so either would compile to the same thing, but choosing the wrong name would mislead the next reader as badly as the bare number does. It is probably worth a quick search for other `init(` or `unwrap(` calls with numeric arguments elsewhere in the project.

Because each literal maps to a compile-time constant of the same value, there is no runtime edge case to guard. What matters is mapping each call correctly. I will check every call against its surrounding method instead of assuming the pattern holds, especially in the hybrid decrypt, where the RSA step is initialised with a public key. Its mode value stays 2, and this change should not touch which key it uses.

A test should pin down that outputs are unchanged. The symmetric AES/CTR paths take their IV from the key id, so for a fixed key and input the ciphertext is deterministic. Encrypting a known input and comparing against a recorded value catches any change in output, though not a swap of 1 and 2, since CTR mode encrypts and decrypts with the same operation. The RSA/OAEP paths are randomised, so there I would check the round trip: build an envelope, open it, and compare the payload. The key-store wrap followed by unwrap should also return an equal key.